When a playlist's track data resources can't be found, the playlist manager service throws instead of failing cleanly. The lookups of the files, titles, descriptions or track types string arrays hit this. It should report the usual expansion error to the caller. A missing or bad resource ID in the intent should not bring down the service's request handling.

Right now, once an expander is created, the service calls res.getStringArray for the files, titles, descriptions and track types resource IDs and feeds the results to expander.expand(...).build(). If any of those IDs is unknown, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes before expanded is ever assigned. The rest of the handler probably already treats a null expanded as ERROR_EXPANDING. That is the outcome I want for missing track data too.

I'll wrap the four lookups, the copying of description, author, category and creator onto the expander, and the expand/build call in one try block. It will catch only Resources.NotFoundException and leave expanded null. I could check each ID against 0 up front, but that misses IDs that are nonzero but wrong. Catching the specific exception covers both cases and keeps other failures visible. The sibling playlist manager services share this pattern and get the same guard. A test should pass a bogus track-data resource ID and assert that the ERROR_EXPANDING path is taken, not an exception.